On the order review screen, each cart row shows a remove button, but tapping it does nothing. The item stays in the cart, the list does not change and the total stays the same. A shopper who wants to drop a wine before paying has to leave the checkout to do it. Tapping remove and confirming should take the item off the cart on the server and locally, shrink the list and update the total straight away. The checkout tests should also leave each other's cart alone, so that one test removing an item cannot change what the next test sees.

The row binding in ModelConverter sets the remove button's visibility from `isChangeButtonVisible()` but never gives it a click listener, so the button is visible and dead. I plan to attach a `CartRemoveClickListener` there when both a listener and a vintage are present, passing it the activity, cart, item and the adapter's remove dialog. That listener already runs the delete and `CartRemoveCallback`, so I reuse it rather than write a second removal path for the review screen. It does need work before it is usable. The delete should go through `getGoRestInterface()`. The vintage query should use `eq`, and the event should be sent with `post`. The wishlist branch should queue a `WishlistVintageJob`. `CartResultListener` needs a default `onCartLoading()` that shows progress, and the callback's tracking should use `EventTracker.AnalyticsEvent`.

The tests are the other problem. `loadCart` in CheckoutFlowTest fetches cart 500 only once, when the static `cart` is null. A test that deletes an item therefore changes the server's cart for every test after it. I plan to keep a deep copy of the seeded cart 500 from `TestApp.SERVER.store` the first time through. Before every test I replace the store's entry with a fresh copy, then fetch the cart and save it into `CartStore`. The copy and the replacement run inside a lock on the store, because the fake server may read it from another thread.

The new test opens `YourOrderActivity` for cart 500. RecyclerView does not create view holders until it is laid out, so the test measures and lays out the list first. It then taps the first row's remove button and confirms with the dialog's positive button. The delete is enqueued and its answer comes back on the main thread, so the test idles the main looper inside `TestApp.await` until `CartStore` holds one item. It then checks that the adapter shows one row and that the total reads "DKK109".